Buying Remove Ads in the gem store, or logging in with an account whose ads are off, only updates the game's stored flag. The ad banner itself is never told, so it keeps showing. The ad handler should get the login reply's ads setting, and it should hide the banner once Remove Ads is bought. Tests should check both.

Today the login reply handled in DataClient sets game.showAds from msg.ads. The purchase handler in CryptCardsGame sets showAds to false for itemId 5. Neither passes the value to game.adRequestHandler, so the banner the launcher controls never learns of the change. The fix is to call adRequestHandler.showAds at both places, right where the flag is assigned. I considered having the handler read showAds on its own. That would mean polling or adding some change notification, and the direct call at the point of change is much simpler.

To test this, the test harness (GameRun) wraps the launcher's handler in a Proxy that records each showAds argument into a thread-safe list and then forwards the call to the real handler. The login test checks that the list is exactly [true] after logging in. In the store test, the gem grant grows by prices[5] so that Remove Ads can be bought between Gate Keeper and the premium month, and the test then asserts that the last recorded showAds value is false. Gems should still end at 0, and the final too-dear purchase should still be refused.